Activity request codes across the app are bare integers such as 109 and 110, repeated in dialogs that launch the camera or gallery and in the screens that handle the results. The two sides are easy to get out of sync, and a reader can't tell what a code means. Each code should have one shared, named definition.

In CreateEditEmployeeUI, onActivityResult matches 109 to handleCameraResult and 110 to handlePickedPicture. Only a comment explains what these numbers are. The dialogs that start the intents, ChangeProfilePictureDialog and PickPhotoDialog, pass the same 109 and 110 literals. Other screens also use 100, 129, 133 and 141. If a code changes on the sending side but not on the receiving side, the result is silently dropped. I want a single RequestCodes holder in utilities with descriptive names. In this file, 109 becomes TakeProfilePicture and 110 becomes SelectProfilePicture. I keep the raw values unchanged so nothing else shifts.

The constants don't have to be compile-time constants to work as `when` branch labels, since Kotlin accepts any expression there. Every sender and handler of the same code needs updating at the same time: the feedback, resource and employee-detail screens, the dialogs, and the crop and measurement codes. Other places that still use bare literals probably need a look. A small test should check that each constant keeps its current value and that no two constants share a value.